The polling query task breaks when a server error message lacks the "code#text" form: it fails instead of reporting the message. Also, when it retries, it ignores the retry's outcome and reports success. Both errors should reach the caller correctly.

In the error branch the task sets the status to HANDLE_ERROR, keeps s3 as respCode, and takes errorCode from s4[0] and respMsg from s4[1]. s4 is probably the message split on "#". A message with no separator gives a one-element array, so reading s4[1] throws rather than returning the error. I guard on s4.length > 1. When the message has no code part, the whole text becomes respMsg and errorCode falls back to "A002". I keep s4[0] and s4[1] for well-formed messages, so their handling stays the same.

In the retry branch, retryCount goes up and execute(params) is called, but its return value is dropped. Control then falls through to buildSuccess(hashmap3), which builds a success from the response that caused the retry. Returning the recursive call hands the caller the retried outcome.

Tests should cover two cases. A message with no "#" should give errorCode "A002" and the full text as respMsg. A retry that ends in an error should come back as that error, not as success. The retry limit still needs a check to confirm that returning from the recursion keeps it bounded.